Activity request codes for camera capture, calendar picking and similar flows are written as bare integers such as 10001 and 10046, repeated across activities and the Navigator. The codes that launch an activity and the codes that handle its result can silently drift apart. Each code should have a single named definition that both sides refer to.

Right now SelectAvatarActivity's onActivityResult matches the camera result on the literal 10001 and crops FileUtils.consumePendingUri(). Navigator starts the image capture intent with that same 10001. Nothing ties the two numbers together except that they happen to be equal. The same magic number also appears in AddVideoconferenceActivity, ProfileAvatarActivity and HubActionActivity. My plan is to switch this handler to MessagingActivity.REQUEST_IMAGE_CAPTURE, which makes the launch and the handler one symbol. I'll do the same in the other callers and the Navigator launch sites (custom calendar, video capture, file picker, file description).

I'm using the existing constants on MessagingActivity instead of declaring new ones here, because the other screens already share that namespace. The value has to stay 10001, so I need to check that REQUEST_IMAGE_CAPTURE really equals it. The gallery branch, 10002, stays a literal for now. A test should confirm that a RESULT_OK camera result still reaches cropImage with the pending URI.